The liveness detector keeps a field named appStack that holds an AppStackManager, a name that says nothing about tracking the face's detection status. The status-tracking helper should carry a name that says what it does, so the detector reads clearly to anyone maintaining it.

Right now LivenessDetector declares appStack as an AppStackManager and creates it in the constructor, alongside MessageCache, BestImageCollector and LivenessChecker. From how the detector probably uses it, the object tracks face or check status, not an application stack. The type name misleads readers. I'm renaming the class to FaceStatusChecker and updating the field's declared type and its construction to match. I'm keeping the field name appStack so this stays a type rename with no wider churn here. Renaming the field too would be cleaner, but it touches every use site in this class.

The class file itself has to be renamed, and every other reference across the project has to move with it, including imports and any reflection or proguard entries. Those still need a search. No behaviour should change. A test should confirm the detector still builds and runs a liveness session the same way as before.